When a video is added to the device while the media picker is open, the grid does not show it correctly. After the video list reloads, media already listed can appear twice, or the chosen folder keeps showing its old contents and the new video never appears. The picker should pick up a newly added video once, next to everything it already listed, with nothing duplicated, and in the folder the user already has open. This matters because users often record or download a clip and then switch back to a picker that is still open.

In LocalResourceLoader, video folders are merged into the image folders. When a video folder matches one in mergedFolders (by indexOf, so probably by path or name equality), the code appends the videos straight into that existing folder. The comment there says that object is the same one held in imageFolders. That is harmless on the first load. But when only the videos reload, the merge runs again against imageFolders whose shared folders already hold the previous videos, so those videos are listed twice. The fix is to build a new LocalResourceFolder for each shared folder, copy its name and path, put it in place of the old entry with mergedFolders.set, and fill it with the old entry's resources and then the videos. The existing sort that interleaves the two newest-first lists stays. I prefer this to clearing videos out of the image folders afterwards, because the image folders are never changed in the first place.

Fixing the loader alone still leaves the grid showing stale data. ResourceSelectorFragment.showFolders keeps folderAdapter.getSelectedFolder() on reload, and that is the old folder object with the old resource list. If the reloaded list contains an equal folder, I will switch to that instance so the grid shows the fresh contents. The first-load fallback to folders.get(0) and the empty case stay as they are.

For the test, the fake MediaStore provider has to call setNotificationUri on its cursor so the loaders see change notifications. The test starts with one image and one video in the same directory and waits for a grid count of 2. It then adds a second video, notifies the video content URI, and waits for exactly 3. A count stuck at 2 would mean the grid is stale, and a count above 3 would mean entries were duplicated.